The account-selection subcomponent provider doesn't compile cleanly. It imports a lifecycle helper with an unclear name, `X_2`, and pulls the session helpers from a bare `session` package. It needs to use the proper lifecycle and session APIs so the module builds and matches the other activities that cache components.

Right now, when the cached `AccountSelectionSubcomponent` is missing, `AccountSelectionSubcomponentProvider` calls `X_2.a(cacheViewModel)` before it creates the component. The purpose of that call is unclear from its name. In the same spot, the other component-caching sites are moving to `viewModelScope` on the cache view model. That probably means the call was there to touch the view model's coroutine scope, so the scope exists before the component is built. I'll replace it with `cacheViewModel.viewModelScope` and import `androidx.lifecycle.viewModelScope`. This keeps the same side effect and doesn't restructure the lazy-creation path.

`findComponentFromContext` and `getUserIdFromActivity` get imported from `app.session`, the same package as `ComponentCacheViewModel`, which is the package the sibling activities now use. The `requireActivity` ordering comment and the null-check-then-create logic stay as they are, so the activity is still first touched while the fragment is attached. The other activities are changing in the same way, and any remaining `session.` or `X_2` references elsewhere still need a look. A test should confirm that the provider builds the subcomponent once, reuses the cached instance on later calls, and creates it while the fragment is attached.